When a favourite tap fails, the item screen shows a notice such as "We could not reach Sneaky. Check your connection and try again." It stays on screen even after a later tap saves the favourite. The notice should go away once the save succeeds, so a stale error does not contradict the saved heart.

Today FavoriteToggleTask writes the saved result back through a compare-and-set loop on the state (state.h). On success it rebuilds the ItemDetail with the new favourite and calls ItemUi.copy with mask 254. The comment says that mask keeps every field but the load. The screen's notice is one of the kept fields, so a failure from an earlier tap survives a later successful save. I fix that in the same update: I change the mask to 250 so the notice is no longer kept and takes the null passed for it. The new detail and the cleared notice then land together in one atomic step.

I could clear the notice when a tap starts instead. That would hide the reason for a failure before the retry has any outcome, so I only clear it on a save. One edge case: the notice probably is not only ever set by this toggle. Clearing it on success accepts that. The file header comment needs the same note. The test takes the server down, taps, and waits for the failure text. It then brings the server back, taps again, and checks both the saved heart and that "We could not reach Sneaky" is gone.